Every time the attendance detail screen loads a photo, the background task builds a new HTTP client and never shuts down its connection manager, whether the download works or fails. Viewing many records leaves connections and resources held open. Each photo load should release its client when it finishes.

The image-loading AsyncTask's doInBackground creates a DefaultHttpClient inside the try block, fetches params[0] (appending the token only when scheme, host and port match the attendance-detail URL), decodes the bytes into a Bitmap, and logs any Exception. It never calls shutdown on the client's connection manager. Each task therefore leaves a connection manager alive until garbage collection gets to it, and an exception partway through leaves it open too.

I'll move the client's construction to just before the try so it is in scope for a finally clause, and call client.getConnectionManager().shutdown() there. That covers both the normal return and the logged-exception path. I'm not sharing one client across tasks, because that would need lifecycle handling tied to the activity and would be a much larger change. Construction outside the try is fine because creating the client does not throw checked exceptions. The bitmap is already decoded into memory before finally runs, so shutting down does not affect the returned result. A test should confirm that shutdown happens on both the success and the exception path.